The once-a-day counter in HGHKRQTJFragment relies on a date string in SharedPreferences under "tenriqi". It is built by joining year, month and day without padding, so different dates can give the same string (for example the 1st of November and the 11th of January). When that happens, the daily count is not reset. Each calendar day should produce its own string.

Right now the fragment builds tenriqi by concatenating Integer.toString of the year, of the 1-based month and of the day. It compares that value against the stored "tenriqi", and the click handler writes a value built the same way. Unpadded parts collide: year plus "1" plus "11" and year plus "11" plus "1" are the same text. That means a new day can look like the stored day, and nicecishuvalue carries over when it should start fresh. I'll switch both places to a zero-padded year-month-day form so each date maps to exactly one string. The read and the write must use the same format, or the check will not match on days where the month or the day is below 10.

HGHDongmanFragment builds the same "tenriqi" key in the same "SamSarah" prefs file. It needs the identical format, or the two fragments will keep overwriting each other's value. The test helper today() has to use that format too. A stored value in the old form simply won't match once, which just counts as a new day and is fine. A test should check that dates like Jan 11 and Nov 1 give different strings.